View models such as the temperature port settings screen reach the shared repository through an explicit cast to `Repository` every time they read the current machine. The casts are noise, repeated across many screens, and would hide a wrong repository type until runtime. Screens should use the repository directly, with no change in behaviour.

In `TempPortSetViewModel`, `info` is read from `(repository!! as Repository).machine` three times: at field initialisation, in `initData`, and in `onResume`. The `onResume` read is there so edits go to the repository's current machine. Sibling view models have the same pattern, and `CloudMainViewModel` and `CurveViewModel` even extend `BaseViewModel<Repository>` yet still cast. The only reason to cast is that `repository` is not already typed as `Repository`. So the fix is to type it correctly rather than keep casting. I still need to check how `ToolbarViewModel` declares its repository type, since the casts here can only go if `repository` is exposed as `Repository`.

With the cast gone, the `com.lorririx.skyrccharge.data.Repository` import is no longer used here and can be dropped. I keep `repository!!` as it is, so a null repository still throws exactly as before. Only the runtime-checked cast goes away. The same cleanup applies to the other view models that use the cast. A build check plus a test that `info` in `initData` and `onResume` returns the repository's current machine would confirm that behaviour is unchanged.